The math board scene still uses the old view-layer API. It registers its size listener and requests layout through `sceneView`, and it reads a widget's vertical position through `y`. Other game scenes now use the renamed render layer and the `top` coordinate. This scene needs to follow the same convention so that it keeps compiling and lays out correctly, especially in the narrow layout where the steps text is aligned with the info container.

At the moment `MathBoardScene` attaches its `EventCallback` size listener to `this.sceneView` and later calls `this.sceneView.requestLayout()`. In one layout branch it places `stepsText` at `infoContainer.y`, level with the info container. Other scenes such as `LadderScreen` now go through `renderLayer` instead of a per-scene node. Some also read vertical position from `top` rather than `y`; `NumberLinksScreen` aligns `statusLabel` with `cellLayer.top`, for example. This scene probably relies on names that are being retired on `BaseGameScene` and the widget class. I should check whether `sceneView` and `y` still exist at all or are going away.

The fix is to switch both the listener registration and the layout request to `renderLayer`, and to read `infoContainer.top`. Both calls have to move together, because a listener registered on one object and a layout requested on another would never fire. I am leaving the callback body's math unchanged. A test should check that the size callback runs after `requestLayout` and that `stepsText` shares its vertical position with `infoContainer` in that branch.